When the TAIL component decides whether to log a transaction, a request whose name is not registered as a business transaction causes a NullPointerException. That breaks processing of the request. Such requests should simply not be logged, and processing should continue normally.

In DWLTAILComponent, the logging decision takes the request name from theDWLControl.getRequestName(). It looks that name up through theTAILAdminServicesComponent.getBusExternalTxnOnlyByBusTxnName. It then immediately calls getBusinessTxnType() on the result. When the lookup finds no business transaction for that name, it probably returns null, so the chained call throws. The exception comes from a check that only decides whether to log, which is out of proportion. Requests that are not business transactions should just fall outside logging.

I'll keep the lookup result in a TAILBusinessTxnBObj local and test it for null. If it is null, I return logThisTransaction unchanged. I assume that is still its initial value at this point and means "do not log", but I want to confirm how it is initialised above this code. I'm not wrapping the call in a catch, because a plain null check is clearer and won't hide other failures. The rest of the logic, including the internal transaction lookup via getMethodName, stays as it is. A test should send a request name with no business transaction entry and expect no exception and no logging. It should also send a registered name and expect the existing outcome.